Dashboard icons sometimes never appear. A request gets queued just as the icon loader's worker finds the queue empty and stops, and then no thread serves it. The same lost-request race exists in the image loader's load. Every queued request should eventually be processed.

Today the adapter adds an IconRequest to iconLoader.queue. It then looks at loaderThread's state: it starts the thread if NEW, or builds a new Thread around loaderTask if TERMINATED. The worker loops while the queue is non-empty and returns once it sees it empty. Between the worker's emptiness check and the thread actually terminating, its state is still RUNNABLE. An add that lands in that window sees a live thread and does nothing, so the request is stranded until some later request happens to restart the worker.

The fix is to make "queue is empty, I'm done" and "add, then check the thread" atomic on the queue's lock. On the worker side, IconLoadTask takes requests through a helper that, under the queue lock, either removes the next one or leaves a fresh NEW thread in loaderThread and returns null. The adapter then wraps its add and its state check in synchronized(iconLoader.queue). If the adapter wins the lock, the worker sees the request. If the worker wins, the adapter finds a NEW thread and starts it. The TERMINATED branch stays as a fallback. I'm not relying on a blocking queue or a long-lived thread, because the design deliberately lets the worker end. ImageLoader and LoadWorker get the same treatment, and ImageLoader.thread loses private so the worker can replace it. A test should start many requests concurrently and assert that every callback fires.